The splash screen binding, like the other view bindings in the app, looks up its child views through an unclear helper from a bug-reporting SDK (`c_2.j`) instead of the standard view-binding lookup. This ties basic screen inflation to a third-party library's internals. The bindings should find views through the normal AndroidX view-binding support, with the same null checks and error reporting they have now.

In the splash binding's bind method, each child lookup (ac10_logo, bh_logo, nhs_logo) goes through `c_2.j(id, rootView)` from `com.instabug.bug`. A null result breaks out of the labelled `missingId` block, leaving `id` set to the view that failed. The root ConstraintLayout is simply cast from rootView. Relying on an opaque helper inside a reporting SDK is fragile, and it is probably only reachable because that SDK happens to be on the classpath. The fix is to use `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Its arguments come in the reverse order, root first, so I have to swap them at every call site. I want the lookup order, the null checks, the `break missingId` flow and the casts to stay the same, so the exception still names the first missing id.

The same swap is needed in every binding class that imports `c_2`. Some of those also pull ids from `uk.ac.shef.oak.pheactiveten.R`, and those should switch to `com.renrirex.active10.R`. A test should inflate each layout with one id removed and check that bind throws and names that id.